The handler method at the end of this frame class is hard to read because it copies values into single-use local variables before using them: `valuesList`, `addToList`, `listValue`, `replaceAll`, and a separate `list` that only feeds `listValue`. A reader has to follow each alias back to where it came from, which hides what the method does. I want the method written directly in terms of the values it uses, with the same behaviour: the same list item selection, the same items added to both lists, the same unbound-variable errors and the same ".pdf" stripping.

Right now the method checks `values` for being an unbound `Package` and then copies it into `valuesList`, which is used only once, in the "select list item" call. Later it reads `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into `addToList` and `runtime.string$Mnreplace$Mnall` into `replaceAll`. It also reads `this.$list` into `list` and then into `listValue` after the unbound check. Apart from `list`, which only feeds `listValue`, each of these aliases is used exactly once, in the final return expression. They add no meaning. They only make the long return line harder to match against the earlier "add items to list" call, which already uses `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` inline.

My plan is to inline them. `values` is already reassigned to the error result when it is a `Package`, so I can pass it straight to `LList.list2`. For the list, I keep one local, `list`, holding the result of the unbound check written as a single conditional on `this.$list`. The return then uses the runtime fields directly. That makes both "add items to list" calls read the same way. I prefer this to inlining everything: the guarded list value is worth a name, and pushing the whole `signalRuntimeError` conditional into the return expression would make that line worse than it is now.

The risky part is evaluation order. Before, `addToList` was read before the `this.$list` check and `replaceAll` just after it, and now both are read afterwards inside the return expression. Those are runtime fields holding primitive procedures, so moving the read is probably harmless. I should still confirm nothing reassigns them while this method runs. The new conditional also reads `this.$list` twice, once for the `instanceof Package` test and once for the value. No code runs between the two reads, so in practice they see the same object. The `Package` branch still calls `signalRuntimeError` with `Health.Lit118`, the same message text and the "Unbound Variable" tag. The relative order of the component calls on `Health.Lit102` and `Health.Lit113` stays the same. The existing comment says the "large" read depends on `Lit113` having been loaded with "thumbnails" first, so I must not reorder anything around it.

The comments in the method stay accurate. ".pdf" is still removed everywhere in the filename by `string$Mnreplace$Mnall` with an empty replacement. The pair appended to `$list` is still the url from `Lit113` and the stripped filename from `Lit102`. I'll keep those comments next to the code they describe.

The same kind of cleanup fits the dispatch methods in the sibling frame class. There, `this.$main` is copied into `health`, `health2` and `health3` before the `Symbol` cast and used once afterwards. Calling `this.$main` directly at the use site reads better. The `WrongType` handling around each cast stays as it is. These edits are independent and don't need to land together, but doing them in one pass keeps the style consistent.

A test should exercise the handler with a bound `values` and `number` and check three things. The selected item reaches `Lit102`. The url from `Lit102` is appended to the global list `Lit26`. `$list` gets a two-element list of the `Lit113` url and the filename with ".pdf" removed, for example "intro.pdf" becoming "intro" and "x.pdf.pdf" becoming "x". A second case should leave `$list` unbound and assert that the unbound-variable error names `Lit118`, exactly as before.